The speed converter's banner callback extends an unclearly named base class `b_2` and overrides methods `b` and `d`, so it is hard to tell what it handles. It should be written against the standard Google Mobile Ads listener API, with named load-success and load-failure callbacks, like the other screens' banner callbacks.

SpeedAdCallback extends `c4.b_2` and overrides `b(l_2)` and `d()`. From what they do, `b` is the failure path and `d` the loaded path. `b` switches on `variant` and schedules a retry 5 s after a failure for variant 0 and 15 s otherwise. The bodies are fine; the problem is the opaque types. The fix is to extend `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I am not adding a wrapper over `b_2`, because the sibling callbacks (Force, Tiles, Plaster, Filling, DataRate and others) are moving to the SDK types in the same way.

The switch bodies stay as they are. `@Override` should catch any signature mismatch at compile time. Whatever creates SpeedAdCallback in UCSpeed probably passes it to a banner view's listener setter, which should accept an AdListener, but I still need to check that. ForceAdCallback's failure path now posts `DelayedAdReload` instead of `UnitResetTask`. The retry task this callback schedules needs the same check, since that part of its body is unclear to me. A test should fire both callbacks for each variant and check that success runs the loaded path and failure schedules the retry with the right delay.